The Genius firmware updater crashes when the peripheral has no ANT-over-Bluetooth wrapper. This happens at the post-update restart and whenever application data arrives from the device. The update flow should carry on normally for such peripherals instead of throwing a null-pointer exception.

In two places the updater calls getAntOverBluetoothWrapper().setPeripheralMode(PeripheralMode.APPLICATION) without checking the result. The first is right after restart() in the restart-after-update path. The second is when a deviceObject arrives as ApplicationData, before the switch on this.state. A peripheral probably doesn't always expose an ANT wrapper. In that case the getter returns null and the call throws. In the restart path that means peripheral.resetVersions() and triggerProgress(100) never run. In the ApplicationData path the state handling, such as stopTimer() during PREPARING, gets skipped.

Switching the peripheral mode only matters when a wrapper exists. So I'll guard each call with a null check and skip the mode change otherwise. I won't add a no-op wrapper or change the getter, because other callers may depend on null. A test should drive both paths with no wrapper and assert that there's no exception, that resetVersions and 100% progress still happen, and that PREPARING still stops the timer. With a wrapper present, the mode should still be set to APPLICATION.